When a user shares from the audio player and there is no track description to use, the fallback "listening to" text should name the app. Today that text is built from the app's accent colour value, not from its label, so the shared message can carry the wrong name or none that makes sense. The fallback share text should always use the app's real label. The same flaw is in several audio player screens, so all of them should be fixed.

In this audio activity, the field `accentColor` starts at -1. In the setup code that configures the recycler view, it is filled from `AppInfo.getAccentColor(this)` when still unset. Every fallback share path then passes it to `AppInfo.getAppName(this, accentColor)` to build `R.string.listening_to`. The comment above that setup already says the value is the label id used in the fallback share text, so the field name and the call that fills it are simply wrong. A colour is being handed where a label resource id is expected. That is the cause of the bad app name in shares.

The fix is to store the label id instead. I rename the field to `appLabelId` and fill it from `AppInfo.getLabelId(this)` under the same -1 guard. Then each `getAppName` call passes it. There are three such calls: two share branches and the one in the dialog or menu handler. I rename rather than keep the field name and only swap the getter, because a field called `accentColor` holding a label id would mislead the next reader. The sibling activities use differing names (`accentColorId`, `sourceId`, `themeColor`), and I bring them to the same name so the pattern is uniform. That wider change should also be checked for any leftover reference to the old names, for example saved-state keys or subclasses.

Edge case: -1 stays the "not resolved" sentinel. What `getLabelId` returns, and whether that value could ever be -1, still needs a look. A test should share an item with an empty description and assert that the text equals `listening_to` formatted with the app's label.